The IP block component wires its API-level provider through `ReceiptServiceFactory`, and that name says nothing about IP blocking. Several other generated components have the same mismatch. The factory names should match the feature each one serves, so the dependency wiring is easier to follow and maintain.

Right now `DaggerIpBlockComponent` builds `apiProvider` by wrapping `ReceiptServiceFactory.create(serviceProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. That result feeds `IpBlockModelProviderFactory` to make `dataSourceProvider`. The factory's name points at receipts, which is confusing when reading the IP block graph. The same kind of mismatch shows up elsewhere: `TokenServiceFactory` in the services-list component, `PresenterEFactory` in customer tag, `ParserFactory` in home, and `Component4Factory` in network data, among others. I'm going with feature-named factories, here `IpBlockModelFactory`, instead of leaving the generic names and adding comments, because the name is what readers see at every call site.

The arguments, their order, and the `DoubleCheck` scoping stay as they are. Only the import and the `create` call change. I still need to check that the factory class in `app.di3` is actually renamed, and that nothing else references the old name. A compile of every component is the real check. A small test could also confirm that the IP block injector still resolves its data source.